In MoneyTest, the duplicate-deposit test repeats the same six-step deposit sequence twice, once for each signed-in user. Each time it picks a method tile, fills in amount, number and transaction ID, presses send, then confirms. The copies differ only in their values, which makes the test harder to read and easy to let drift apart. I want the sequence written once and reused, so each deposit reads as one intent-revealing step while the test's behaviour stays exactly the same.

Right now the test drives the wallet by hand at each deposit. For the first user's activity `a` it clicks `R.id.BG6`, types "100", "01755555555" and "TX12345" into `EditAmount`, `EditNumber` and `EditTransection`, clicks `SendDone` and calls `confirmYes()`. After signing in as Karim and opening a second `WalletActivity b`, it repeats the same steps with `R.id.BG8`, "60", "01866666666" and the same "TX12345". The shared transaction ID is the point of that step, because the test expects a rejection toast and still only one `AddMoney` record. In the repeated code the varying arguments are hidden among the boilerplate.

I'll add a private static helper next to `onlyRecord` in the test class. It takes the `WalletActivity`, the method tile id, and the three strings, performs the clicks and typing in the same order, and ends with `confirmYes()`. Waiting and assertions stay at the call site, because they differ between the two uses: one waits for an exact toast, the other for a toast containing Bengali text. Folding the wait into the helper would couple it to one outcome. The activity is passed explicitly rather than fetched inside the helper because the test switches between `a` and `b`.

Call order and values must not change, so the existing assertions still pin the behaviour: the exact toast "Deposit request already received", the Bengali substring match, `AddMoney` staying at size 1, and the balance check. Since this is only a refactor, no new test is needed. Other deposit sequences elsewhere in the class could use the helper too, but I'd check them before converting.